The transfer screen's wallet pickers have no way to deliver the chosen wallet back to it. The source- and target-wallet selection handlers and the account source are private inside the balance screen state. Code outside the class in the same module needs to apply a picked FROM or TO wallet id and reach the navigator result bus, so a selection actually updates the screen.

Today BalanceScreenState keeps onFromWalletSelected, onToWalletSelected and its accountSource private. Only the class itself can react to a picked wallet. The picker results arrive through a result handler that lives outside the class, and code outside the class also needs the navigator the pickers post to. The simplest fix is to widen these three members to internal. That keeps them module-only and avoids a public API. A separate file can then expose accountSource under the name navigator and add a FlowCollector-based handler: kind 0 routes the id to onFromWalletSelected, and any other kind routes it to onToWalletSelected. I would rather do this than copy the selection logic into the handler, because the existing methods already hold the same-currency pairing behaviour.

The existing edge cases carry over unchanged. In onFromWalletSelected, an id not in fromWallets returns early and leaves state as it is. In onToWalletSelected, an unknown id gives null and the transfer attempt still runs. Tests should check that kind 0 versus other kinds reaches the right method, and that an unknown FROM id leaves state untouched.